The shop-info request in ShopPicActivity is tagged with the bare number 46. The same number sits in its response switch, and several other activities hard-code it too. Nothing ties these to the endpoint they mean, so a mismatch in one place would silently drop or misroute a response. Request codes should be named and shared.

Right now ShopPicActivity queues the shop-info request with what = 46, and onSucceed's switch has a matching case 46. Only an HTTP 200 body is parsed there into hasShop. The comment next to the add call exists only to explain the bare number. SettlementCenterActivity, UserCreadShopActivity and UserNetShopActivty repeat 46 the same way, and other numbers such as 77, 55, 47, 54 and 14 are scattered across activities. It would be easy for two endpoints to collide, or for one side to be edited without the other.

I'll make NetWorkAddress the single home for these codes and reference NETWORk_ADDRESSSTART_SHOP_GET_INFO in both the add call and the case label. A local constant in each activity would still duplicate values. A case label needs a compile-time constant, so the field probably has to be static final int. I should check that its value still equals 46, so behaviour stays the same, and that no two codes in NetWorkAddress share a value. A test should confirm the shop-info response still reaches the 200 parsing branch.